The activity binding classes, such as the one for MyRoomActivity, are built against a custom BindingSupport helper for finding views and handling clicks. We want them to use ButterKnife's own finder and click listener instead, so bindings match the library the project depends on and taps on toolbar buttons get its click debouncing.

Right now MyRoomActivityBinding takes a BindingSupport.ViewFinder in its constructor. It uses that finder to fill roomGrid and to locate base_top_right and base_top_left. Each of those two views gets an anonymous BindingSupport.ClickListener whose handleClick forwards to target.onHandleClick. The finder calls themselves, findRequiredViewAsType and findRequiredView, have the same names on ButterKnife's internal Finder. So the fix is to switch the constructor parameter type to butterknife.internal.Finder and change each listener to a DebouncingOnClickListener, overriding doClick in place of handleClick.

I am not writing a local wrapper that extends the old helper, because that would keep two click paths alive. Whatever creates these bindings probably passes in a Finder now, which still needs a check. The same rewrite applies to the sibling bindings, including MyShareActivity, MoreSwitchActivity, Message, MessageTypes, MessageSetting and MyDevice. Debouncing means a quick second tap may be dropped, which is what we want for toolbar buttons. A test should check that one click on either toolbar view calls onHandleClick once, and that roomGrid is bound.